The search result wrapper that derives its value from another LiveData through a transform is written against unclear type and method names (single-letter calls, suffixed class names, and a hand-built lookup to find and detach the previous source's observer). It is hard to read, hard to check, and fragile whenever the lifecycle library changes. It should speak the standard androidx LiveData vocabulary and keep its behaviour. That means the default value until a source is set, an uncached transform on each read, and only one source attached at a time. Callers reading these values should use the same standard names.

Today TransformLiveData extends a class called D_2, holds its source as E_2, reads it through d(), and applies a transform typed q.a via apply_2. Before it switches sources, it calls l.c on the old source, casts the result to C_2, and calls observer.a.i(observer). That seems to look up the old source's observer and detach it by hand. It is unclear what those names mean, and I can't confirm the cast is right without digging through code I don't control. The base class is almost certainly a mediator-style LiveData. So I'll extend MediatorLiveData and type the source as LiveData. The transform becomes androidx.arch.core.util.Function, and I'll override getValue() directly.

For detaching, removeSource(it) is the public API that matches the hand-rolled lookup, so I'll use it rather than keep poking at internals. I'm fairly sure it does nothing for a source that was never added. That matters because currentSource is set right away, while attaching probably happens later in the TaskRunner posted to the main thread. If the source is switched twice before that task runs, removing the earlier one should still be harmless. It is worth checking that the task ends up calling addSource. getValue() stays uncached: it returns defaultValue when there is no source, and otherwise runs the transform on the source's current value, which may be null.

Callers like AnswerActionListener and CopySearchClickListener read values through the old d() on B_2. They switch to LiveData and getValue(), and other callers probably need the same sweep. Tests should pin down three things. Reads before any source return the default. A read right after setLiveDataSource reflects the new source even before main-thread work runs. After a switch, updates from the old source no longer reach observers.